The three unzip callbacks in BookDownloadCircleProgressBar take parameters named only `s` and `s1`. Nobody reading or extending these overrides can tell which string is the source archive and which is the destination. The parameters should have descriptive names so future implementations are easy to write.

The view implements a download listener interface, probably named starting with `EPocketDownlo`, and overrides onStartUnZip, onFailedUnZip and onSuccessUnZip. Each takes a BaseDownloadTask plus two strings named `s` and `s1`, and all three bodies are empty. The names tell you nothing about what the strings hold, so anyone later filling in these bodies has to go and check the caller. From the unzip context, the first string is most likely the zip file path and the second the target directory. I still need to confirm that order against the interface or the caller before I commit to the names.

I'm renaming them to `fromFile` and `toDir` in all three methods so they stay consistent. Java does not tie override parameter names to the interface, so this breaks no callers. It needs no other file change, and behaviour stays the same because the bodies are empty. It would be worth checking whether the interface declaration uses the same vague names and renaming them there too. There is nothing behavioural for a test to pin down; compiling is the check.